Several activities cast the result of findViewById to ImageView or TextView only to call setOnClickListener, which every View already has. The casts add noise and tie the code to each widget's concrete type, so swapping a button's widget in a layout could crash at runtime. This cleanup should also drop the redundant parentheses around container in the image pager adapter.

In onCreate of FullScreenImageView, the delete, close, repost, share and doodle views are each wrapped in an ImageView or TextView cast before setOnClickListener(this) is called. setOnClickListener is defined on View, and findViewById in AppCompatActivity is generic, so the casts do nothing except force a type check at runtime. If a layout later turns the doodle TextView into an ImageView or an ImageView into a TextView, the cast throws ClassCastException even though the listener would work fine. I'll call setOnClickListener straight on findViewById. That is simpler than assigning typed fields, because these views are never touched again here. In the pager adapter, (container).addView and (container).removeView have pointless parentheses, and I'll clean those up too. The (PhotoView) cast on object in destroyItem stays, because removeView needs a View.

The same pattern appears in FullScreenStatusView, ColorPickerHome, TextSize, DayNightActivity, WsActivity, AboutActivity, FullScreenGalleryView and FullScreenVideoView, so I'll fix them together. I'll also drop android.widget.TextView imports that become unused. ImageView and TextView imports in this file probably still have other users, so I need to check before removing them. There is no behaviour change. A smoke test that taps each control and confirms its handler runs is enough.